When several queued e-receipts go to the service in one batch, every transaction gets the same stored properties. They all come from the answer's general values, so a rejected receipt and an accepted one look alike. Each transaction of a batch should get its own status, receipt id or error code from the answer. Values given to some other receipt must not carry over to it.

Today EDocumentResponse keeps a flat map of general values read from the answer by key, and the answer itself as XML. EDocumentHelper.storeProperties looks up getGeneralResponseValue for each configured key and stores it whenever it is non-null. So in a batch every transaction receives whatever single value the mapping picked, whichever receipt that was. The answer does carry a Reference per receipt, so the data is there. It is just never kept per document. I'll add a second map from reference to that receipt's own values, filled by the e-receipt reader in readAndSaveResponse, and a lookup by reference and key. The lookup returns the document's own value when the answer has values for that reference. If not, it falls back to the general value, so single-document answers behave as before.

If a referenced document lacks a key, the lookup returns null rather than the general value. Otherwise another receipt's ErrorCode or ReceiptId would leak onto it. storeProperties then skips empty values as well as null. clearResponse must clear the new map too. Later values for the same reference and key replace earlier ones. The queue job test should send three receipts, two accepted and one refused. It should check each transaction's STATUS, RECEIPTID or ERRORCODE property, and check that no transaction gets a value meant for another.